Activity_Policy, and probably other activities, pass raw literals to Android APIs. The connectivity service is looked up with the string "connectivity", and the offline toast gets a bare 0 as its duration. These magic values hide their meaning and are easy to mistype. I want the framework's named values used instead, with behaviour unchanged.

In onCreate, Activity_Policy gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then checks the active NetworkInfo for null and for connectivity. When offline, it shows "Please Check Your Internet Connection" as a toast with a duration of 0. Both literals match framework constants: Context.CONNECTIVITY_SERVICE holds that string, and Toast.LENGTH_SHORT is 0. Swapping them in keeps runtime behaviour the same while making the intent readable and checked at compile time. The only other change needed is importing android.content.Context.

The same pattern shows up in CrazySplash. I'll fix it in the same way, including its requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Other activities may still use literals and need a look. I'm leaving the null check and the repeated getActiveNetworkInfo calls alone, since this is a readability cleanup only. A test should confirm that the offline path still shows a short toast, and that online detection still reads from the same system service.